The news test suite has a banner test that swipes the image carousel eight times and then demands that the inner pager hold exactly three child views. That count is a detail of how the pager keeps and recycles pages, not behaviour anyone relies on, so the check is brittle. Drop this banner test and keep the rest of the suite focused on visible behaviour.

The test `bannerKeepsOnlyItsLivePages` builds a bare `Activity` under Robolectric and puts a `MyViewPager` into it. It feeds the banner four copies of the `no_img` drawable, measures and lays it out at 320 by 180, then steps `getVp()` forward eight times with `setCurrentItem(..., false)` and asserts `getChildCount()` equals 3. That number comes from the `ViewPager`'s offscreen page limit and from how the adapter adds and destroys page views. Neither is a promise the banner makes to its callers, so any change to paging, adapter reuse or how Robolectric lays things out can break the test with no change a user would notice. I am removing the test outright rather than loosening the assertion, because there is no sturdier user-facing property here worth pinning in this class.

With the test gone, `MyViewPager` is no longer used in this file, so its import goes too. `ViewPager`, `Arrays`, `Robolectric`, `Activity` and `View` may still be used by other tests here. I still need to check each one before deciding whether its import stays. The notice-detail test just before it stays as it is.